Across the app, fragments reach their optional view binding by calling the getter function getDataBindingOrNull() directly. In Kotlin this reads like Java and stands out next to other Kotlin-style accessors such as viewModelOrNull. It makes chained null-safe access like binding-or-null, then chatRV, then scrollToEnd, noisier than it needs to be. Callers should instead read the nullable binding the same way they read viewModelOrNull, as a property. This applies in the chat fragment and in the other callers that touch a fragment's binding. Behaviour must stay exactly the same.

Today the chat fragment calls getDataBindingOrNull() in several places. processQueuedItems uses it to add a batch to the adapter. The trim path uses it to check canScrollVertically(1) and scroll to the end. It also appears in scrollChat, initView, initListeners, and the cleanup code that clears bottomTipsView. Each call returns the binding or null, and the caller chains safe calls off it. Right beside it, the same code already uses viewModelOrNull as a property. The two accessors read differently for no clear reason.

The base class probably exposes this through a Kotlin property, or can be changed so it does. If so, dataBindingOrNull is the natural way to read it, and I'll switch every call site to the property. That is a naming-level change only. Each site still does a fresh null check on every access, so the trim path keeps its behaviour. It still re-reads the binding inside the let before calling scrollToEnd. I won't cache the binding in a local there or merge the two reads, because that would go beyond the cleanup. The runCatching wrappers and the logging stay as they are.

The same rename has to land everywhere the old getter is called. GiftFragmentCallback passes the toEmptyText anchor to showCountPopup, and CallbackDispatcher toggles visibility on recyclerView and locationEmptyView and sets the adapter's list. There are probably more callers elsewhere. Before I call the rename done, I need to check that the base class's binding accessor really is in property form. If any call site is left on the old getter name, it simply won't compile. So the build is the main check. Beyond that, a quick check that chat messages still appear and scroll, and that cleanup still clears the bottom tips, is enough to confirm nothing changed at runtime.